When the bullet pool is full, enemies that fire crash the game. Every enemy attack that spawns a projectile assumes a free bullet slot always exists, but in busy scenes with many shooters and projectiles on screen there may be none. The game then fails with an array index error mid-fight. When no slot is free, an enemy should simply not fire that shot and carry on with its animation and state changes as usual. This covers every shooting enemy, including the one whose shot spawns on either side depending on where the player is.

In the Enemy update logic, each firing behaviour calls GameState.findFreeSprite(GameState.bullets) and immediately indexes GameState.bullets with the result to call init. This happens in several places: the attack that fires on frameCounter 3 or 8, the one that fires when properties[1] is 8 at frame 2, the side-dependent shot that picks an offset of 40 right or 92 left based on the player's x, and the two near-view shooters that use bullet types 12 and 13. I expect findFreeSprite to return a negative value when every slot is taken, probably -1, and I should confirm that in GameState. If so, indexing with it throws and takes the game down whenever the pool is exhausted.

The smallest fix is to test the slot at each call site and skip the init when it is negative. I'm keeping that local instead of changing findFreeSprite to return some fallback index. Recycling a live bullet would silently delete a projectile already in flight, and other callers of findFreeSprite probably rely on its current contract. Dropping one enemy shot under heavy load is the least visible outcome. The code that follows each shot, such as isFrameEnd leading to deactivate or setState((short)2), stays outside the new guard, so enemies still finish their attack animations and move on even when they could not fire.

The side-dependent shot needs care because it has an if/else on the player's position, and each branch sets Actor.mode before init, as the comment there requires. I'll put the slot check into the first condition and turn the else into an else-if on the same check. Then a missing slot skips both branches, and Actor.mode is left unchanged rather than set for a shot that never spawns. The player-side comparison (players[0].properties[3] >= properties[3]) stays exactly as it is.

A test should fill every bullet slot, then drive each affected enemy type through its firing frame. It should check that nothing throws, that no bullet is modified, and that the enemy still reaches its next state or deactivates on schedule. A second case should free one slot and confirm the shot spawns with the same type and offsets as before, including both sides of the 40/92 placement. It is also worth searching the rest of the project for other unguarded uses of findFreeSprite, since the same failure probably exists there.